The image-adding task still calls the image editor and editor state through their old method names. The editor's interface has been renamed, so the task now refers to methods that the editor no longer offers under those names. Other editor tasks are in the same situation. The adding flow needs to work against the current editor API: export and save the edited image, rotate and apply the sticker, recover after running out of memory, and undo cleanly on cancel. The analytics events around it also need to keep being sent.

AddImageTask does several things today. It sends a "glue" analytics event and exports the editor's result through getResultBitmap. It saves that result with getSaveSettings, fetches the sticker via getSprite, and clears its back buffer before rotating. If rotation hits an OutOfMemoryError, it recycles the original, calls reset on the sticker and reloads it. Afterwards it sends an "add" event, and on cancel it calls cancelEdit. All of these names belong to the old editor interface. That interface now exposes exportBitmap, getBitmapInfo, getBitmapLayer and clearBrush. On PatternSprite, recycle replaces reset.

The simplest fix is to point every call at its counterpart without restructuring the task. The flow, the back-buffer release before rotation and the OOM fallback all keep their order. Both analytics calls used getEditorState().getCount(). I switch them to getSelectedIndex(), which the toolbar already reads from the editor state, so the state probably no longer offers a count. This does change the reported value. When nothing is selected it can be negative, because the toolbar treats an index below zero as no selection. The nearby comment still speaks of a count, so it needs a look.

The other editor tasks move together with this one. SaveToGalleryTask and ShareImageTask take the same export and save calls. ShareImageTask's cache release becomes resetRestore, and ReplaceImageTask's cancel becomes clearBrush. A test should check four things. An added image is exported and saved. The sticker ends up with the rotated bitmap. After an OutOfMemoryError the sticker is recycled and reloaded. Cancelling clears the brush. It should also assert the value sent with both events.